The sign-in and account tests leave two user-facing behaviours unchecked. Signing out clears the profile, the session and the device token, but nothing verifies that the device also stops receiving the city's feed notifications, so a signed-out phone could keep getting pushes. The registration screen is also untested on two refusals: it should not submit until the terms box is ticked, and it should reject an e-mail that already has an account, show the failure alert and create no second user. I want both behaviours covered by tests so a regression is caught.

The logout test signs Ana in with `entrarComo`, starts `MainActivity`, writes a token under `token_municipes/<uid>`, opens bottom-navigation item 4 and taps `relative_sair`. It then checks that `PREF_KEY_PERFIL` is empty, that `FirebaseAuth` has no current user and that the token node is gone. Signing in also subscribes the device to the city topic from `AplicationID.getCity().getFeed_notification()`, and the test does not look at that at all. I will subscribe to that topic in the test setup, next to the token write, so the test state matches a real session. After logout I will assert that the stored topic set is empty.

I read the topic list back from the `firebase_messaging` shared preferences under the key `topicos`. That is probably where the test double for `FirebaseMessaging` records subscriptions, but I need to confirm the key and the file name before relying on them. If the set is null rather than empty, the assertion fails with a null pointer instead of a clear message. That is acceptable here, because a set should exist once the test has subscribed to the topic.

For registration I add a separate test rather than widening an existing one. Ana is created first and then signed out, so her e-mail is already taken and nobody is logged in when `TelaCadastrar` opens. I fill in name, e-mail, password and confirmation with matching passwords and tap `cadastrar` without ticking `confirmaTermos`. The snackbar must show `descricao120`. Then I tick the box and tap again. The alert must show `falha2`, the screen must not be finishing, there must be no current user, and `users` must still hold exactly one entry. Checking the count matters, because a half-written second record would otherwise go unnoticed.

The new code relies on `AplicationID` and `FirebaseMessaging` being imported. `assertTrue`, `assertFalse` and `Map` need a look in the imports as well. The separate `RegrasTest` file covers the validation helpers, so these tests can stay focused on screen behaviour.